When a user types a username on the league username screen while creating or updating their league membership, the text overwrites the league's user identifier instead of setting their display name. The typed name should become the pseudo, leaving the user id alone, so memberships stay tied to the right account.

Inside the text watcher in CreateLeagueUsernameFragment, there are three branches. In the league-creation branch the text only drives canProceed. In the CreateLeagueUserActivity branch and the final else branch (update), the text is written into league.userId on createUserViewModel or updateUserViewModel. The field is a display name typed by the user, so writing it into userId corrupts the identifier that probably links the membership to the account when it is saved. The fix is to assign the text to league.pseudo in both branches.

The isSaving postings, with their length of at least 3 check, stay as they are, and so does the creation branch. I still need to check that pseudo exists on that league model and that the save path sends it. A test should type a name in both the create and the update flows. It should then assert that the pseudo equals the typed text and that the userId is unchanged.